The view-type constant in CastLotsAdapter is spelled TYPE_CAST_Lots_ITEM, which breaks the all-caps convention for Java constants and reads oddly next to other names. It should follow the usual upper-snake-case style so the code stays consistent and easier to scan, with no change in behaviour.

CastLotsAdapter declares a public static final int set to 1, spelled TYPE_CAST_Lots_ITEM. The provider's getItemViewType returns it, and the adapter stores providers by that value. The mixed-case "Lots" is only a naming slip. The fix is to rename it to TYPE_CAST_LOTS_ITEM and keep the value 1, so provider registration and view-type lookup do not change. I'm making this part of a wider naming cleanup that also covers hasEnd in CoinsActivity, myClearDialog in GameFragment and size in CastLotsActivity.

The constant is public, so I still need to search the project for other references to the old name and update them. Those would be compile errors, not silent breaks. I'm leaving the value alone because another provider returning 1 would replace this one. No new test is needed. A build, plus a quick check that the cast-lots list still renders its items, is enough.